The web view fragment and the main activity carry a lot of lint noise: casts on view lookups that the compiler no longer needs, booleans compared against `true`, temporary variables that are assigned once and used once, a fully qualified logging call, and a redundant outer reference. None of this changes behaviour, but it clutters the code, triggers IDE inspection warnings, and hides the logic that matters. I want these spots simplified so the code reads cleanly and the warnings go away. The fragment's runtime behaviour must stay exactly the same.

In WebViewFragment, `onCreateView` casts the result of `findViewById(R.id.webView)` to `WebView`, and `initSwipeView` does the same for `SwipeRefreshLayout`. The `mIsHide` check and both `canTurnPage` branches, in `launchGameByHtmlCode` and `startNewSlotGameActivity`, are written as `true == x`. The two camera paths build a `Uri` from a file, store `getPath()` in a local `path`, and then copy it into `mCameraPhotoPath`. The HTTP error callback in the web client calls `android.util.Log.e` with its full package name, while other parts of the file probably use a bare `Log`.

None of these is a bug. They are inspection warnings that make the code look more involved than it is. The `true ==` form reads as if something subtler than a plain boolean test is happening. The single-use locals add a line and a name for nothing. The casts go back to the time when `findViewById` returned a bare `View`.

I'll remove each one where it stands rather than restructure anything. The view casts can go only if `findViewById` is generic in the SDK this project compiles against, so I need to check the compile SDK level. If it is older, the bare assignments will not compile. Dropping `true ==` from a `boolean` field or parameter keeps the exact same truth table. That would not hold for a `Boolean` object, but `canTurnPage` is a primitive parameter here, and I should confirm `mIsHide` is declared as a primitive too. Writing `fromFile.getPath()` straight into `mCameraPhotoPath` keeps the same value and order of evaluation, because nothing happens between the two statements. For the logging call I have to confirm that the `Log` already imported in this file is `android.util.Log`. If it resolves to some other `Log` class, the shortened call would go to a different logger, and I should keep the full name in that case.

The same cleanup applies to MainActivity. `MainActivity.this.TAG` inside the anonymous runnable becomes plain `TAG`, which still refers to the same member. The `URL dst` local becomes a direct `httpUrl.url().toString()`, and with that the `java.net.URL` import is no longer used and can be dropped. The extra parentheses around `mCipher` in the `CryptoObject` constructor also go. I'll leave the neighbouring logic alone, including the redundant `newBuilder().build()` round trip and the odd spacing in the fingerprint fragment creation. Those fall outside this pass.

Because this is a behaviour-preserving cleanup, there is no new logic to test. The useful checks are that the project compiles and that existing flows still work. With `mIsHide` set, the web view should start at alpha 0. `canTurnPage` should choose `SlotGameWithCloseBtActivity` when true and `SlotGameActivity` when false, and the false path in `startNewSlotGameActivity` should still set `isIframeMode`. After taking a photo, `mCameraPhotoPath` should hold the file's path. An HTTP error in the web view should still log under the "TAG" tag.